On the view-queries screen, an entry that lacks a field, or has it null, shows the value from the entry before it instead of Constants.NA (or 0 for the id). Each entry should stand on its own. Also, when the response cannot be parsed, the screen is left as it was. It should show the error layout so the user sees that something went wrong.

Right now the parsing method in ViewQueriesActivity declares id, subject, query, reply and createdDate once, before the loop over the "user" array. Inside the loop each one is reassigned only when the key is present and not null. So a missing field in entry three silently carries entry two's value, and only entries before the first one that has the field get Constants.NA. The fix is to move those declarations into the loop body so every iteration starts from NA and 0. I could reset them at the top of the loop instead, but declaring them per entry scopes them properly and removes any chance of leakage. NotificationsActivity, InboxFragment and InboxActivity have the same pattern, so they get the same fix.

The second gap is the outer JSONException catch. A missing "user" array, or malformed JSON, only prints the stack trace, so a stale list or a spinner-era state stays on screen. I'll make that catch show lyt_no_connection and hide recyclerView, and update the comment next to getJSONArray to match. A non-numeric id still throws NumberFormatException, which this catch doesn't handle. That needs a separate look. A test should feed two entries where the second lacks subject and check it gets NA. It should also feed a response without "user" and check the error layout is visible.